The group edit screens (summary, announcement, group info, army group management and others) still call an older set of helpers: ConfirmDialog with its DialogBuilder, LoadingDialog, RequestSender, JsonUtils and KeyboardUtils for toasts and the keyboard, and StatisticsTracker. The rest of the app uses the current shared equivalents. These fragments should use the same dialog, spinner, request, toast/keyboard and stats helpers as everything else, so there is one set of utilities to maintain. Behaviour stays the same: identical prompts, loading spinners, requests, toasts and keyboard handling.

Today GroupEditSummaryFragment shows a toast through JsonUtils.showToast when the "baseGroupInfo" parcelable is missing and then pops itself. It opens the keyboard with KeyboardUtils.showKeyboard after focusing summaryEditText. On header confirm it shows a LoadingDialog and sends ComplainRequestFactory.updateGroupSummary through RequestSender. On leaving with unsaved text it builds a ConfirmDialog through ConfirmDialog.DialogBuilder. Sibling fragments such as GroupEditAnnounceFragment, GroupInfoFragment and ArmyGroupManageFragment follow the same pattern with the same old helpers.

The need is consolidation. Each old helper has a current counterpart with a matching API surface. MessageDialog.Builder supports hideTitleBar, setContent and setRightButtonVisible. SpinningDialog takes the same (activity, null, false) constructor and has showWithAnimation. GameRequestManager.getInstance().sendRequest takes the request and listener. ToastUtil covers showToast, showKeyboard and, in GroupInfoFragment, the put helper that JsonUtils provided. StatManager replaces StatisticsTracker. A direct swap at each call site keeps the change mechanical.

I could keep thin wrappers under the old names to avoid touching every fragment. That would leave two names for one thing, so I change call sites and imports directly. The imports shrink because the toast and keyboard helpers collapse into ToastUtil.

The delicate part is the listeners. SummaryUpdateListener and AnnouncementUpdateListener receive the loading dialog, so they probably now need to accept SpinningDialog. Any listener that dismisses or holds a ConfirmDialog, such as QuitGroupConfirmListener or GroupNameConfirmListener, probably needs the same check. Those files must change alongside this one, or the build breaks. The guard conditions stay untouched: the null check on originalInfo, and the comparison against originalInfo.summary combined with summaryChanged. Tests should pin down four things. A missing bundle still shows R.string.group_load_fail and pops. Saving still shows the spinner and sends the summary update for originalInfo.groupId. Leaving with differing, unsaved text still shows the discard prompt. Leaving after markChanged does not.